When the app targets API 34 and runs on Android 14, opening the cart screen crashes. The cart fragment registers its "removeItemCart" receiver without saying whether other apps may send to it. The cart should open normally on every Android version, with the receiver kept private to the app.

In onResume, CartFragmentV2 calls getActivity().registerReceiver with mReceiverLocation and an IntentFilter for "removeItemCart", passing no export flag. From Android 13 an app's own runtime receiver is expected to declare whether it is exported. On Android 14, with targetSdk 34, registering without either flag throws, so the fragment fails as soon as it resumes. The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate on SDK_INT >= 33 and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on earlier releases. ContextCompat.registerReceiver would also work, but the check keeps this code in line with CartFragment and CheckoutActivityV2, which get the same fix. This file probably needs the Context import checked.

The onPause unregister stays as it is, so register and unregister remain paired. A test should resume this fragment under SDK 34 and assert that it does not throw. It should also check that a "removeItemCart" broadcast sent from inside the app still reaches mReceiverLocation.